The bubble-sort helper inside `isTasksVerified` in `AppInfoDescription` calls its two-element working array `numArray`. The name says nothing about what the array holds. It also differs from the sibling methods, which are being brought onto a shared vocabulary: `values` for the array a method sorts in place, `bounds` for a search range, `state` for the dispatch string.

I want this method to use that shared name, with its comments updated to match. Readers should be able to move between these state-machine methods and recognise the same roles at a glance. Behaviour and return value must stay exactly as they are.

Today `isTasksVerified` declares `int[] numArray = null` and then runs a string-hash dispatch loop.

- One case allocates the array with length 2.
- Another case stores 2 and 3 into it.
- The remaining cases compare `currentValue` against the neighbour, then do a three-step swap through `swapValue`.

The method finally returns `enabled`. The array never leaves the method, and the worked-run comment already notes that the sort has no effect on the result. The only problem is the name. `numArray` describes the type rather than the role, and it is the odd one out. Nearby methods are moving to `values` for an array sorted in place, as with the rename from `steps` in `BitmapCenterOverlay`, and to `bounds` for a searched range.

So the fix is a pure local rename from `numArray` to `values`, plus the comments that mention it. I considered a more descriptive name tied to the bubble sort, such as something naming the pair or the sort buffer. I rejected that because consistency across these methods is the whole point. A reader who has seen `values` sorted in one method should find the same word here. This array is sorted in place exactly like the insertion-sort array that is also being named `values`, so `values` fits.

The one thing I must not touch is any state string. The switch selects its case from each string's hash code, so changing a single character would silently reroute the control flow. The rename affects only the local identifier and comment text, never the string literals or the case labels. I also leave the other locals (`index`, `neighborIndex`, `swapValue`, `currentValue`, `branchState`) alone. Their names already describe their roles, and renaming them would widen the change without a clear gain.

I still need to check that the class has no field named `values`. If it does, the new local would shadow it inside this method. That would compile, but it could confuse a later reader or a later edit that meant to reach the field. I also need to find every occurrence of the old name: these places must all switch to `values` together, or the method won't compile.

- the allocation and the initial stores of 2 and 3
- both reads at `values[index]`
- the neighbour read in the strict greater-than comparison
- the two writes that finish the swap

The comments need the same care, because several name the array explicitly. These include the note that the array stays null until the allocating case runs, the swap-order explanation, and the remark that the comparison uses the cached copy rather than a fresh read. Leaving `numArray` in a comment after the rename would be misleading.

As for testing, behaviour should be identical, so any test should pin down that `isTasksVerified` still returns whatever `enabled` holds, for both true and false. It should also confirm the method completes without a `NullPointerException` or an out-of-bounds access. That checks that the dispatch order still allocates the array before any case reads it, and that the state strings really were left untouched.